The tenancy tests repeat the same walk to the Mine screen over and over: start the app on Mine, tap an item, then pick up the screen it opens. The bill, roommate, invoice and contract tests each spell this out by hand. The bills walk is written three times: once in each of two bill tests and once as `openBills` in the rules tests. The copies have already started to differ in how they pick up the opened screen. I want one shared way into each Mine item, with the bills helper living beside the other tenancy helpers, so a change to the flow only needs making once.

Today the bill tests j38 and j39 in TenancyJobsTest each call agreedToPush, then startOnMine, then click R.id.mine_part_1_bill by hand. j38 then grabs the bill screen with open(main) to get an ActivityController. j39 uses StandIn.next(main) instead. j40 and j41 do the same start-and-click for the roommate and ticketing items, and startWithContractsAgreed does it for the contract item. TenancyRulesTest keeps its own package-private copy of openBills that does the bill walk a third time.

The cause is simply that there is no shared "start, go to Mine, tap this item" step. Each test writes it out again, and the bills helper ended up in the rules class instead of next to its siblings. Those siblings are openContracts, pending, billRow, childRow and contractRow, and TenancyRulesTest already imports all of them from TenancyJobsTest. Moving openBills into TenancyJobsTest and having the rules class import it fits that pattern. It is better than having the jobs tests reach into the rules class.

For the walk itself I'll use mine(start(), id) from MainActivityTest, which hands back the Mine screen after the tap. That gives one-liners for roommates, ticketing and contracts. openBills becomes agreedToPush plus open(mine(start(), R.id.mine_part_1_bill)). The idle import in TenancyJobsTest gives way to the mine import. In TenancyRulesTest the click import stays because the rules tests still tap things. The idle and StandIn.open imports go, along with the local openBills, since the new helper covers them. Whether startOnMine still has other callers needs a look before I decide to keep it.

The edge case to watch is j39. It moves from StandIn.next(main) to openBills().get(), which goes through open and an ActivityController. I need to confirm that the activity open returns is in the same lifecycle state as the one next returns. Otherwise the history tab click and the fragment lookup by MyBillHistoryFragment's class name could behave differently. The preconditions must not drift either. The bill and contract paths still call agreedToPush, while j40 and j41 never did and must not start doing so, because the push agreement may change what the server stub sees.

No new behaviour is under test, so the existing tests are the check. j38 and j39 must still find the pending and history lists. j40 must still list roommates, and j41 must still prefill "林小明" and keep the tax number on the server. Every rules test that calls openBills must still pass against the moved helper. Both classes should compile without leftover unused imports.